The inventory details request sent to the server can carry only an action, a table type and a list of sequences. Callers cannot ask about one specific transaction, such as one ledger, date, invoice number and sequence. The request should carry those details so the server can answer for that single entry.

Today InventoryDetailsRequest holds only action, tableType and a Vector of sequences, each with a setter. That is enough for bulk lookups by sequence list. It cannot identify one transaction. Nearby classes are gaining the same identifiers: SaleEntry is moving to an int ledgerId and gaining invoiceNo and sequence. The new TransactionRow carries ledgerId, date as BigDecimal, invoiceNo and a Long sequence. So the request should use the same types, int ledgerId, BigDecimal date, String invoiceNo and Long sequence, so values can pass straight from a row into a request without conversion.

I will add only private fields with setters, matching the existing setter-only style. Whatever reads them, probably on the server, still needs a look. Sequence is a boxed Long, so it may be null when unset. ledgerId is a primitive int and defaults to 0, which readers must not mistake for a real ledger. A test should confirm the new values survive serialization of the message.